The per-screen object that the navigation view model hands to each screen (Movies, Recordings, Settings, Search, Home, Series, and the TV screen) is named as if it were navigation state or a navigation context. It is really just the rail's menu focus requesters plus setters for a screen's first-category, initial-category and content focus requesters and its category-dialog visibility. The misleading name invites people to put navigation logic or mutable state there. Please give the type, and the view-model call that produces it, names that say it is a set of focus hooks. Focus behaviour must not change.

Each screen branch in the content builder follows the same pattern. It opens a replaceable group, reads the remembered value, and only if that value is the composer's empty marker calls navigationViewModel.screenStateFor with the route name ("Movies", "Recordings", "Settings", "Search", "Home", "Series") and stores the result. It then casts the result to ScreenNavigationContext. The existing comment says why: the lookup runs only on first composition, so the focus requesters it holds survive recomposition. The screens then read fields from it. Settings, for instance, passes menuFocusRequesters, setFirstCategoryFocusRequester, setContentFocusRequester and setInitialCategoryFocusRequester into SettingsContent.

The problem is only the names. Both "ScreenNavigationContext" and "screenStateFor" suggest a stateful navigation object. What the screens actually use is a map of rail focus requesters and a handful of setter callbacks, plus setCategoryDialogVisible, which another action lambda invokes with whether a category value is non-null. Naming it after callbacks and handlers describes what it is and discourages anyone from treating it as a place to hold navigation state.

I'm doing a straight rename: a new ScreenFocusCallbacks class in app.ui3 with the same five @JvmField properties, and handlersFor on the view model in place of screenStateFor. I considered two alternatives. One is a type alias, which would leave two names for one concept. The other is splitting the object into separate parameters per screen, which would multiply the remembered values and widen every screen signature. Keeping a single object preserves the remember-once behaviour exactly, because the remember block, the group keys and the empty-marker check all stay untouched. Only the called method and the cast type change. I'll update the comment so it names handlersFor and ScreenFocusCallbacks, since it documents that invariant. I'll leave the local variables as screenNavigationContext through screenNavigationContext6 for now, so that this change stays purely a type and method rename. A later tidy-up can rename them.

The risk is a mismatch that only shows up at runtime. These are unchecked casts of Object values from the composer or from lambda slots. If handlersFor returned something else, or if any cast site still named the old type, compilation would fail only once the old class is removed. Until then it fails at the point of the cast. So every cast has to move together. That covers all six branches here, the TV-screen lambda that casts its fifth captured argument before calling TvScreen, and the action lambda that calls setCategoryDialogVisible. TvScreen's parameter type probably needs the same rename, and I still need to check it. The view model's factory method also has to be renamed and retyped, and the old class removed, so nothing can silently build the stale type.

Another edge case is Settings. It is the only screen that passes setContentFocusRequester, and its branch compares against ComposerDefaults.EMPTY inline rather than through a local. The rename must not disturb that difference, or the argument order into SettingsContent.

For tests, I want a composition test that recomposes a screen and confirms the same callbacks instance, and therefore the same focus requesters, is reused instead of calling handlersFor again. A Settings test should check that the content and initial-category requesters are still wired through. A test should also open a category and confirm that setCategoryDialogVisible still toggles. Navigating across every rail route would catch any remaining cast to the old type.